The profile's "My navigation" page (route user/navigation) and its communication page depend on the account's reference choice lists: boat types with their sizes, and brands and partners. After a normal app start these pages should list those choices so a user can pick a boat or tick the brands they want to hear from, save, and find the choice again on reopening. Nothing in the app-start flow fetches this reference data, so the pages may have nothing to offer. These choice lists should be ready once the app has started. Tests should prove that a saved choice persists.

The splash's view model currently checks the app version, runs the launch-counting DataLoader and updates the rating date. Nothing in that sequence fetches the users' reference data: civilities, countries, brands, boats. The navigation and communication forms read their choices from that data. Unless another screen happens to fetch it first, a user who opens them after a normal start probably sees empty lists. That would leave a user unable to select a boat type or tick a brand.

The fix I want is to have the splash call usersReferenceRepository.getUsersReference() as part of its startup work. Its position matters. The version check clears the data, so loading the reference lists before it would risk having them wiped. I place the call immediately after checkAppVersion and before DataLoader runs. The other option the code suggests is to load lazily when each form opens. That would spread the same fetch over several fragments and leave a window where a list renders empty, so one load at startup seems cleaner. The comment's wording about a startup lambda "kind 28" is unclear to me. I keep it only as a label and do not rely on it.

Most of the work is in the route tests, which have to go through the real start rather than injecting reference data. For My navigation I need an account with no boat yet. I sign up a fresh address built from System.nanoTime(), so earlier runs cannot leave a boat behind. I wait for the email confirmation field to appear and disappear around the second sign-up click.

That test should pin down several things. The size "6 - 10 m" is absent until "Voilier" is chosen, which shows the sizes depend on the type. Choosing the size and pressing OK shows the patch message dialog, user_profile_patch_message, which indicates updateBoat went through. Reopening the page shows the size again. OK may sit below the fold of a lazy list, so I scroll to item 4 while waiting for it. An openNavigation helper opens the account, clicks the navigation title, and waits until "Voilier" appears. That wait fails loudly if the reference lists were never loaded.

The communication test logs in with the existing fictional account and opens the page by its title. It checks that "Marque A", "Marque B" and "Partenaire" are listed. It then toggles Marque B, saves, expects the same patch message, and reopens the page. This account persists between runs, so I cannot assume the box starts unchecked. I record its ToggleableState before clicking and assert only that the state differs after reopening. Locating the box needs a helper, checkBox. It walks the semantics tree for a node whose child carries the label's text and whose previous sibling has a ToggleableState, and returns that sibling. The index must be above zero, so a label with no preceding box returns null rather than a wrong node. I call texts(root) first, probably to make sure the semantics are current before searching. I fire the box's OnClick action directly instead of clicking by text, because the text itself is not the toggle.

Both tests log out in a finally block through the profile entry, finish every activity they opened, and idle the main looper. That way a failure does not leave a session that breaks the next test.